The Hilt fragment base classes use opaque helpers, `d_2.d` and `e_2.a` from the `ym0` package, for the "attached to a different activity" state check and for the self-cast before injection. Nobody reading these classes can tell what those calls do. They should use Hilt's own named state-check and unchecked-cast helpers, consistently across every fragment base.

In `HiltFragment`, `onAttach` calls `d_2.d` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that `baseContext` is null, or that it resolves through `FragmentComponentManager.findActivity` to the same activity. `injectIfNeeded` casts `this` through `e_2.a` before passing it as a `ComposeFragment` to the injector. Going by the call sites, these helpers are a state precondition and an unchecked cast. Their names say neither, and reviewers have to trust their behaviour. The library already provides `Preconditions.checkState` and `UnsafeCasts.unsafeCast` in `dagger.hilt.internal`, with the same argument shapes, so I'll switch to those rather than renaming or wrapping the `ym0` helpers.

`HiltFragment` still implements `c_2`, so that import stays. Only the `d_2` and `e_2` imports go. The same swap is needed in the other Hilt fragment bases (`HiltFragmentBase`, `PlayerFragmentBase`, `PdpThirdFragmentBase`, `ImmersiveHiltFragment`, `SettingsFragmentBase`, `SearchFragmentBase`), and any other callers of these helpers still need a look. A test should pin down that attaching a second time to a different activity still fails with the exact message, and that repeated attaches to the same activity inject only once.